SomethingWentWrong and the other result classes rely on unclear helpers: `i_2.g`, `i_2.b` and `i_2.n` in qf, plus `StringAppender` and `StringBuilders`. That makes null checks, equality and string building hard to read and to maintain. I want these classes on the standard Kotlin runtime intrinsics and plain string concatenation, with unchanged behaviour, so the result types are readable and easier to trust.

Right now SomethingWentWrong checks its constructor argument with `i_2.g(customMessage, "customMessage")` and compares messages in `equals` with `i_2.b`. Its `toString` goes through `StringAppender.append` on a builder from `StringBuilders.create`. From the names and arguments, these are probably a non-null parameter check, a null-tolerant equality and a string append, but the names are unclear. I'll switch them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and plain `+` concatenation. I'm using those and not a hand-written null check or `Objects.equals` because ErrorMapper should match them: its `i_2.n` call becomes `Intrinsics.stringPlus`. That keeps all the result classes on one convention. The `super(customMessage, null)` call should bind to the ShareStatus constructor that takes a `DefaultConstructorMarker`, which keeps the message as given.

Edge cases: a null argument must still throw, and `equals` must stay value-based on `customMessage`. The `toString` output should stay exactly "SomethingWentWrong(customMessage=…)". Tests should pin three things: two instances with equal messages are equal, the `toString` text is exact, and an unmapped code such as 418 yields a SomethingWentWrong whose message is "An error Occured with code 418". The remaining users of the qf helpers still need a look.